Tapping a connected or disconnected Bluetooth device in the desk list does not open its options or disconnect it. The row's status text is compared by reference, so a label string that is not the same instance never matches. The tap should act on the device's status text.

Right now performDefaultAction reads the selected row's label through getLabelValue and compares it with == against PhraseTags.getPhraseText(8057) and getPhraseText(8058). The existing comment itself says this only matches when the label holds the very same String instance. If the label was built, copied or re-fetched as a different object, neither branch runs. The connected-device path (device options menu on touch, tryDisconnect otherwise) and the disconnected-device path are then skipped, and the code carries on as if the row were something else.

I will compare by value instead. I call equals on the phrase text, not on the label, so a null label gives false rather than throwing. Everything else in both branches stays as it is, and I will drop the stale comment. A test should give the row a label that equals the phrase text but is a separate String object, then check that each branch fires, and also check that a null label falls through without an exception.